In the coin history list, an entry with no type text, no amount or no colour shows stale values as the user scrolls. It can show the type or amount of whatever entry that row displayed earlier, or keep the earlier entry's amount colour. This makes the history misleading, because a user may see an amount or label that does not belong to the transaction. Each row should show only its own data: a blank type or amount when those are missing, and the layout's normal amount colour when no colour is given.

In onBindViewHolder, YJCoinHistoryAdapter sets tvType, tvMoney's text and tvMoney's text colour only when getTypeText, getShowAmount and getColor are non-empty. The existing comment says this outright: an empty field keeps whatever a recycled holder showed before. RecyclerView reuses holders, so a row bound to an entry with a red amount and then rebound to an entry with no colour keeps the red. The same happens with text when the type or amount is empty. The timestamp is always set, so it does not have this problem.

For the text fields, the fix is to add an else branch that sets an empty string. The colour is harder, because there is no field to reset it from. I could hardcode a colour, but that would duplicate whatever the layout defines and drift if the layout changes. Instead I'll capture tvMoney.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the view holds the inflated layout's ColorStateList, before any bind has changed it. The else branch then restores it. Storing the ColorStateList instead of a single int also keeps any state-based colours. This needs the android.content.res.ColorStateList import and a new field on the holder. I'll update the comment to describe the new behaviour.

Edge cases: a colour string that Color.parseColor can't read still throws IllegalArgumentException, and I'm not changing that here. A test should bind one holder to an entry that has a type, an amount and a colour, then rebind it to an entry with all three empty. It should assert that both texts are empty and that tvMoney's colours equal the colours captured right after inflation. It should also check that a fresh holder bound to an empty entry keeps the layout's colour.